The gallery list adapters, including the folder list, still build on a local `recycler` wrapper package (RecyclerAdapterBase and RecyclerViewHolder) instead of the AndroidX RecyclerView types. Other code now uses the real RecyclerView API, so these adapters and view holders should sit on the standard AndroidX adapter and view-holder classes. That removes the extra layer and keeps every list on one consistent API.

Today FolderAdapter extends RecyclerAdapterBase, and its onBindViewHolder and onCreateViewHolder take and return RecyclerViewHolder from the `recycler` package. FolderViewHolder, which the adapter casts to inside onBindViewHolder, extends that same wrapper. The class already refers to RecyclerView as the parent type in onCreateViewHolder, so the AndroidX type is in reach. I will make FolderAdapter extend RecyclerView.Adapter. Both overrides will use RecyclerView.ViewHolder. The two `recycler` imports go away. The inflate call, the attach-to-root false flag and the body that fills the holder all stay as they are. I am not adding a typed adapter with a generic parameter. That would change the method signatures and the cast in more places than needed. The raw Adapter form keeps the current cast to FolderViewHolder.

This only compiles if everything moves together. FolderViewHolder has to extend RecyclerView.ViewHolder, or the cast inside onBindViewHolder will no longer compile. The same switch is needed in ItemAdapter, SelectedItemAdapter, CatalogAdapter and their view holders. EmptyRecyclerView.setAdapter must accept RecyclerView.Adapter. Any other callers of the old wrapper probably need a look too. A test should check that the folder list still inflates gallery_items rows and binds the right folder name at each position.